The generated Dagger components check their component-provided dependencies through an unclear helper, `t_2.m` from `app.support`. That makes the null checks hard to read and ties the components to a local support class. The checks should use Dagger's own standard precondition so that their intent is clear.

In DaggerChildrenComponent, each provider's get() pulls a dependency from the parent component, here `getPreferences()` for TokenApi and `getDepartmentsApi()` for ScreenInfo. It passes the value through `t_2.m` and then returns it. The name says nothing. From the call sites it is probably a null check on a value that the component supplies. The sibling components, Auth, Profile, Certificates and Contract, use the same helper or an `app.support.Preconditions.m`. Contract also uses a `ResultChecks` map helper.

I'm switching these calls to `dagger.internal.Preconditions.checkNotNullFromComponent`, which states the intent directly. I'm not renaming the local helper, because that would keep a parallel copy of Dagger's own utilities. The return value and the order of the calls stay the same. Only the import and the call sites change, so I need to apply this in every component that uses the helper. After that I'll check whether `app.support.t_2` still has callers. A test should confirm that a null from `getPreferences()` or `getDepartmentsApi()` still fails in get(), and that a non-null value is returned unchanged.